The blank-string check is called through a helper class named StringUtils2, an awkward name that sits beside the other com.solroria.util helpers such as ObjectUtils and TimeUtils. We want every caller in the app and its utility code to use the plain StringUtils name, with behaviour left exactly as it is.

TaskAlarm currently imports com.solroria.util.StringUtils2 and uses its isBlank to decide whether the minutes-before group from the label matcher is absent. If it is, minutesBefore is null; otherwise it is parsed with Integer.valueOf. The same class is used for blank checks across the app: alarm sound settings, account names, the sync server URL, Toodledo answers, error reports and the task editor title. The only problem is the name. Nothing is wrong with the logic, so this is a pure rename. I am not adding a wrapper class or an alias that leaves both names in place.

Every caller has to switch to StringUtils in the same step. That covers the import and each call site, including the ones that cast to CharSequence. Otherwise the build breaks. The utility class itself also needs renaming. I should check for reflection, ProGuard rules or string references to the old name. Semantics must stay identical, so existing isBlank tests for null, empty and whitespace-only input should move over unchanged. TaskAlarm parsing of a label with and without a minutes value should still give the same minutesBefore.